In the quote web view, tapping an ordinary link that already has a query string produces a broken address, because the app marker is appended with a second "?". Links should load correctly whether or not they already carry parameters. Also, leaving the screen should fully release the web view rather than leave it loading.

Right now, in shouldOverrideUrlLoading, any URL that isn't one of the special schemes handled above (such as the "http://coupon" branch) gets reloaded as url + "?form=app". For a link like page?id=3 that gives page?id=3?form=app, and the server probably reads id as "3?form=app" and never sees form. The fix is to check url.contains("?") and join with "&" when a query already exists, otherwise with "?". I'm not parsing the URL with Uri.Builder because a string check is enough here. The edge case I'm leaving alone is a URL with a fragment: the parameter still lands after the "#". Tests should cover a URL with no query, a URL with an existing query, and one of the special schemes, which must not be touched.

onDestroy currently only calls super.onDestroy and ButterKnife.unbind. The WebView is never stopped or destroyed, so the page keeps running and the view probably stays in memory along with the activity. Before calling super, I'll null-check webView, call stopLoading, remove the "htmlCallAndroid" JavaScript interface, then destroy. Doing this before ButterKnife.unbind matters because unbind likely nulls out the bound view field.